Midges sometimes land outside their intended landing area. The landing position starts from fixed base numbers (330 and 200), but the spread is taken from the current minPos and maxPos bounds, so whenever those bounds differ from the fixed numbers the midges drift off target. Midges should land anywhere inside the area those bounds define, and only there. While in this code, the needless point copies and redundant float casts around it should also go.

When a midge picks its next landing spot, pos_x and pos_y start from the literal offsets 330 and 200. A random amount is then added, kept below the span maxPos minus minPos. The comment still speaks of base coordinates without scaling, but the span comes from minPos and maxPos. If those bounds are scaled or otherwise not exactly 330 and 200, the offset and the span no longer describe the same rectangle, and the midge probably lands off target. The fix is to start from minPos.x and minPos.y, so the point always falls between minPos and just under maxPos on each axis. I am not scaling the literals instead, because that would keep two sources of truth for the same rectangle. A test should check, for bounds that are not 330 and 200, that every generated position stays within [minPos, maxPos).

There are also leftover copies. The ambient and effect button hit tests wrap touchPoint in a fresh CCPoint.ccp before calling CCRect.containsPoint. The path-target code does the same with convertedLocation before setTargetPos. containsPoint presumably only reads the point, so passing touchPoint directly is fine. setTargetPos is the case to watch. If it keeps a reference rather than copying, and convertedLocation is reused or changed afterwards, the target would move with it. I still need to check that before handing it the original object.

In the sprite classes, the rectangle helpers cast expressions that are already float, so those casts can go. Pary.textureSelf can also pass the texture straight to setTexture. None of this changes behaviour.